The video player initializer reaches into the YearClass library's cached field and hand-rolls its own locking to compute the device year class once. It should rely on the library's own cached lookup, so startup stays correct and does not depend on internal details.

Right now the initializer checks YearClass.a for null, takes a lock on the YearClass class, checks again, and only then stores the result of YearClass.a(context). After that it reads the field to derive lowRamDevice. The single-letter names are unclear, and the code is tied to how the library stores its value. The library already offers YearClass.get(context), which computes and caches the value itself. So I drop the double-checked locking, call get once, keep the result in a local yearClass, and use that in the comparison.

The comparison against 2014 stays as it is, so the autoplay and audio defaults behave as before. A test should pin that a 2013 year class gives lowRamDevice false and that 2014 gives true. The API initializer also moves to renamed config parameters, so I should check that other library call sites still compile.